Sprites across the game start animations by raw numeric action IDs such as 201326615 or 201326616, which say nothing about which animation plays. MoreSlantBullet's normal and super-shot bullets should refer to named animation identifiers so the code is readable and easier to maintain.

Right now MoreSlantBullet picks its animation from isSupperShoot. It calls playAnimation(201326616, -1) for a super shot and playAnimation(201326615, -1) for a normal one. Nothing in the numbers says these are the planebattle2 bullet frames. That matters because the same number can mean different things depending on the animation set. MoreFlag, which uses image2Animation, also plays 201326615, and there it is a flag action. Bullet in the game package has the same pair of literals.

I'm swapping in the AnimationConfig names ACTION_ID_PLANEBATTLE2_BULLET1 and ACTION_ID_PLANEBATTLE2_BULLET0. That keeps the existing mapping, with BULLET1 for the super shot and BULLET0 for the normal one. The constants are named per resource, so the colliding ID becomes readable. Each file still needs an import of AnimationConfig. The same conversion applies to the other sprites and GameLayer. A useful check is that the constants resolve to the same values as the old literals, so behaviour stays the same.